The HBG client cannot yet reach several backend features that the app now needs. Screens cannot load a community vote ("PK") for a topic type and keyword, submit a user's vote, or get upload rights for object storage before sending files. The asset area also cannot move a currency amount between two of the user's accounts, or read the available balance of a currency in one account. Please make these server calls available through the usual HBG API, with the same response handling and error reporting as the existing calls, so the vote, upload and transfer features can work.

The Retrofit interface for the HBG backend has a fixed pattern. Read calls such as getMemberCount and getTemplateLabelList are GET requests whose parameters are @Query values. Write calls such as openProfit are @FormUrlEncoded POSTs whose parameters are @Field values. Every method returns an Observable of HbgIntCodeResponse wrapping the payload type. The IHbgApi implementation then composes HbgRetrofit.unwrapResponse() onto that Observable. The vote, upload token, transfer and balance endpoints have no declarations here, so nothing above this layer can call them. ProviderGateway's queryPkData already refers to requestCommonPkData, and a requestVote counterpart is about to join it, so this interface is probably the missing piece that lets those paths resolve.

I will follow the existing pattern rather than add a separate service for the new endpoints. The vote listing and the S3 token are reads, so they become GETs. The vote listing takes type, sort, keyword and rows as queries. Submitting a vote and making a transfer change server state, so they become form-encoded POSTs with field names matching what the backend expects. The transfer response body carries nothing the caller uses, so it can stay typed as Object.

I will keep the balance, and the amount sent in a transfer, as String. Converting them to float or double would lose decimal precision. This also matches how the caller already hands the amount over. The vote submission answers a CommonPkData, so the screen can redraw the vote as it now stands without a second fetch. choiceId and topicId stay as Strings, and voteId and topicType stay as ints, matching the IHbgApi signatures. If keyword or sort is null, Retrofit leaves that query parameter out, which is probably acceptable, but I should check it with the backend.

Beyond this interface, the work needs the CommonPkData and S3TokenData imports (I still need to confirm that those bean classes exist), the matching IHbgApi methods, and their HbgApiRetrofitImpl implementations, which wrap each call in unwrapResponse. A test should fix, for each method, the HTTP verb, the relative path and the exact parameter names. It should check that the POSTs are sent form-encoded, and that an error code in the envelope is turned into an error by unwrapping.